Across the app, lookups of views by ID are wrapped in explicit casts to the widget type, such as the positive and negative buttons in ExitAlertDialog. These casts are redundant noise that tooling flags as warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ExitAlertDialog's builder, the positive and negative buttons are fetched with dialog.findViewById and then cast to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same pattern the other dialogs and activities use, so I am cleaning it up across the whole codebase rather than in one spot. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing ID still returns null.

I keep the casts that are still needed. The casts on the title and message TextViews stay, because setText is called directly on the result with no typed target to infer from. Where the result is only used for setOnClickListener, as in AreaAddWindowHint, I drop the cast completely. That can leave the Button import unused, and I remove it there. This needs a compile-level check more than a behavioural test: both ExitAlertDialog buttons still show their text and call their listeners.